The plans screen talks to its payment presenter through `register()` and `unregister()`. Those names say nothing about buying a reward or confirming a purchase. The location helpers all use one `requestLocation` name for calls that take different arguments and probably do different things. Readers of the purchase and location flows have to dig into the implementations to know what a call does. Each call should be named for what it does, with behaviour unchanged.

In this activity, `requestPlans` shows a progress dialog when there is internet and calls `paymentPresenter.unregister()`. Otherwise it shows the network-unavailable error. The confirmation dialog's positive button calls `register()`. `RewardContract` is being renamed to `buyReward()` and `confirmPurchase()`. I keep the mapping one-to-one: `unregister` becomes `confirmPurchase` and `register` becomes `buyReward`. Callers then trigger exactly the same presenter logic as before. The location calls are split by provider. The HMS helper takes a tag ("buy_plan" in `startPlanPurchase`, "tapp" in setup) and becomes `fetchLocation(tag)`. The no-argument GMS call becomes `postLocation()`. I am not merging them into one shared name, because the shared name is the confusion being fixed.

All other callers of these methods have to move in step, or the build breaks. That covers the other activities, `DeviceInfoReporter`, and any remaining presenters or providers. The provider classes themselves still need a look to confirm each renamed target exists with the matching signature. A test should pin down three things. The positive button calls `buyReward`. `requestPlans` calls `confirmPurchase` only when online. The HMS branch calls its renamed method with the same tag as before, and the GMS branch calls `postLocation()`.